The loops in JSONParser that read the projects, project parks, snowparks, funslopes and kidslopes blocks are hard to follow. Each one counts with a loop variable it never uses and keeps the real key position in a second variable, bumped by hand at the end of the body. There is also dead state: a list built on every pass and never used, a second copy of the 40000 limit, and a project-type field that is read and thrown away. I want this tidied so the loops read plainly, with exactly the same parsing results and limits.

Right now every scan in this parser has the same shape. There is an outer `for (int k = 0; k < maxMessageSize; k++)` (or `h` against `maxMessageSizeParks` for parks). Before it sits a separate counter, `projectPosition`, `positionParks` or `position`, starting at 0, and that counter goes up by one as the last statement of the body. The loop variable itself is never read. Inside, the code asks whether the JSON object has the key `String.valueOf(position)` and handles the entry if it does. So the counter always equals the loop index, and all keys from "0" up to 39999 are probed. A gap is skipped and nothing at 40000 or above is seen, as the existing comment says.

The trouble is readability, not behaviour. Two variables that always hold the same value make a reader wonder whether they can ever differ. The projects loop also makes a fresh `ArrayList<Project_Parks> ppList` on every pass and never touches it. The parks scan keeps its own `maxMessageSizeParks = 40000` next to the `maxMessageSize = 40000` already in scope. The three park-type scans each call `getIntTagContent(..., "qpa_velvimex_project_types")` into a local that is never used; the `Parks` type is hardcoded as 1, 2 or 3 for each block.

I want to turn each key counter into the loop variable itself, so `for (int position = 0; position < maxMessageSize; position++)` and the same for `projectPosition` and `positionParks`, and drop the manual increments. That keeps the values and bounds the same on every pass. I'll use `maxMessageSize` for the parks scan as well, since both limits are 40000, and delete `ppList` and the unused project-type reads. The other way would be to keep `k` and index with it directly, but the names `projectPosition` and `position` say what the number means, so keeping those as loop variables reads better. Switching to an iterator over the object's keys would change which entries are read, for example keys of 40000 or more, and the comment spells out the current contract. So that is out of scope.

There is one edge I must check. The trailing increment only matches the for-update if nothing skips it. If a `continue` sits somewhere in those bodies, including the part of the projects loop I am not editing, the old code would re-probe the same key and the new one would not. I don't expect any, but I'll look over each body before I move the increment. I also need to confirm that `getIntTagContent` has no side effect and doesn't throw on a missing tag, so dropping the unused calls changes nothing. It probably just returns -1. The local `qpa_id`, `qpa_title` and `qpr_id` reads stay, and so do the filters on `qpa_id != -1` and a non-empty title.

The same tidy-up fits SendDataToServer. `questionsToSend` is set to null while the request is built, and I believe nothing reads it, so it can go once a search of the project finds no other users. `LoginGUI.haveNetworkConnection() == true` can become the plain call. The offline path, where `qaToSave` is left alone, stays as it is.

A test should give the parser a response with projects and parks keyed with gaps, for example "0", "2" and "5". Each park block should include a `qpa_velvimex_project_types` value, along with entries that have no id or an empty title. The test then checks that `project_parks`, `user_projects_fks` and `all_parks` hold the same entries, with the types 1, 2 and 3, before and after the change. A key at "40000" should still be ignored.